The command-message tests leave two push commands unchecked. When the server pushes the sign-configuration command (426), nothing verifies that the phone stores the flag it carries. Nothing covers the PC-client login and logout commands (318 and 319) either. When a user has asked for the phone to stay quiet while the PC client is signed in, a PC login should switch phone notifications off, and the PC logout should switch them back on. Both behaviours need regression coverage so they cannot quietly break.

The existing test pushes several config commands: 363, 410 and 320. It waits until the work time from 320 reads back as "08:30". It relies on the comment's claim that commands run in order, so once 320 has landed the others are stored too. Then it checks the customer cards and the two enterprise config strings in PreferenceHelper. The sign-config command 426 is not part of that sequence. I can slot it in before 320 with a payload like {"flag":"1"}. The same ordered-wait trick then covers it, and I assert that PreferenceHelper.getSignConfig().getFlag() returns "1". That needs the SignConfig import for the explicit type argument. I should confirm the stored flag really is a string, so the equality holds.

The PC login behaviour deserves its own test, because it is a state toggle and not a stored value. After sign-in I set setNotificationEnableOnPcClientLogin(false) on UserInfo. That is the user's choice not to keep phone notifications while the PC is online. I then push 318 with empty payloads and wait until isNotificationEnable() turns false. Next I push 319 and wait until it turns true again. Polling with SignedInApp.await and a 15000 ms limit fits the existing style, since processing is asynchronous.

One edge case: if notifications were already disabled before 318, the first wait would pass trivially. It is probably worth checking whether the signed-in default is enabled. The second half, which needs 319 to flip the state back, is what pins down the real round trip. I need no production changes here, only coverage of the existing handlers.